The bottom sheet callback in BottomSheetBackgrounds names its override parameters p1 and p2. These names say nothing about what the values are, and they differ from the names in the BottomSheetCallback API. The parameters should carry meaningful names so the callback reads clearly and the close-on-drag logic is easier to maintain.

Right now the anonymous BottomSheetCallback overrides onSlide with parameters p1: View and p2: Float, and onStateChanged with p1: View and state: Int. Only state is descriptive. The opaque names make it hard to tell that p1 is the sheet view and p2 is the slide offset. I rename them to bottomSheet and slideOffset, which are probably the names the BottomSheetBehavior API uses. That should also silence any IDE warning about override parameter names not matching the supertype. I keep state as it is, because the existing STATE_COLLAPSED / STATE_HIDDEN check already reads well.

Behavior does not change. onSlide stays empty. The state check and the closing logic in onStateChanged, and the peekHeight of 0 set before the callback is added, stay the same. The view parameter is not used in either body, so nothing else in the file needs updating. No caller uses these names, since the behavior invokes the overrides positionally. There is nothing new to test beyond confirming that a downward drag still dismisses the fragment.